Several button variants are drawn in colours that clash with the rest of the UI theme. Tertiary buttons have a green cast instead of the slate tone of the other dark buttons. Hovering tab, secondary and tertiary buttons shows a purple border. The border of danger buttons carries a purple tinge. A selected tab turns bluish on hover instead of taking on the teal accent. The buttons should use the intended slate-grey and teal palette in every state, so that the interface looks coherent.

The button widget picks its fill and border colours from `switch (variant)` blocks in `hoverFill`, `hoverBorder`, and the methods around them. Most entries fit one palette: dark slate fills such as 0xCC24303C and 0xCB2E3D4C, grey-blue borders such as 0x664F6072, and a teal accent built on 0xFF39D0A9. A few constants break the pattern. The TERTIARY base fill 0xB323513D has a green channel of 0x51, far above its neighbours. The border colour 0x80533676 has red 0x53, green 0x36 and blue 0x76, which reads as purple. It is used for TAB-unselected, SECONDARY and TERTIARY in `hoverBorder`, and as the mix target for DANGER in the border method just above. The selected-TAB hover mix target 0x22333C9F is blue, even though the selected accent everywhere else is teal.

In two cases two adjacent hex digits look swapped, and in the border colour two adjacent digits are wrong. 0x2351 should be 0x2531, 0x3676 should be 0x6476, and 0x3C9F should be 0xC39F. With the digits in order, the values sit in the same families as the surrounding constants. 0x80536476 lines up with the 0x664F6072 resting borders, and 0x2233C39F is close to the teal 0xFF39D0A9. So I will correct the literals in place. I won't pull these colours into shared named constants, because the switch expressions already use inline literals throughout and that refactor is a separate concern. Alpha bytes stay as they are, so translucency does not change.

The same wrong border value appears in four places, so I have to fix every occurrence. It is worth checking whether other widgets repeat these values. A useful test would render or query each variant in resting, hover and selected states. It should assert that the returned colour equals the expected palette value, which would catch future transpositions.